GamePrefs still refers to the libGDX array type and its members through short, opaque names (a_2, a, b). The rest of the project is moving to the real libGDX names such as Array, add and size. This class needs to match so it compiles against the same library API. The star-type logic and the total-star count must behave exactly as before.

Right now getStarTypes builds a com.badlogic.gdx.utils.a_2<Integer>. It appends the star type codes 1, 2 and 3 through a method named a. It reads the stored value under the key "ewqe" plus the level, divides it by the level, and then checks the thresholds: 100 or more, 10 or more, and greater than zero. getTotalStars loops over levels 11 through 56 and sums the field b of each result. Other classes such as LevelScreen and LevelSelectScreen now use com.badlogic.gdx.utils.Array, so these unclear names no longer line up with them.

The fix is a straight rename: Array for the type, add for appending, and size for the element count. I am leaving the threshold arithmetic and the key string alone so the stored data still reads the same way. Callers of getStarTypes probably expect Array now, and that is worth confirming. A good test stores known values and checks that the list contents and getTotalStars come out unchanged.